After packing, bubbles can overlap the painted clothes. A bubble in a free cell surrounded by clothes may end up with a radius that reaches into the painted area. Every bubble should stay inside the free region and exactly fill such a cell.

In Model's packing loop, a random circle is removed from circleList and passed to getMinDistance. If the value returned is larger than the circle's radius, it becomes the new radius. As I read it, getMinDistance probes by changing the radius of the circle it is given. It stops on the last radius it tried, and that radius is the one that collides. So the circle we keep can carry a colliding radius even when the returned value is sound. The simplest fix is to pass a copy, new Circle(aux), so aux changes only through the explicit assignment. I could instead make getMinDistance restore the radius, but that changes its contract for any other caller, which still needs a look. The copy keeps the fix local. While in Model, I'll also correct the area sum, which adds 2πr rather than πr².

The test paints a 200×200 mask everywhere except the cell from 50 to 100 pixels on each side. In normalised terms that is 0.25 to 0.5. The first circle should sit at x 0.375 with radius exactly 0.125. A Quadtree built from the same mask through MaskHandler at depth 7 should then report no collision for any circle.